The streaming notice test never passes. After the notice is saved and the show-notice control is tapped, the test waits for the popup's notice text to equal "Be kind", but the check never holds even when the popup shows that text. The test should pass when the right notice appears.

The local helper content() fetches the latest popup window through shadowOf on the application, finds the TextView with id tvNoticeContent and returns its text. That value is a CharSequence, and idleUntil compares it with == against the String "Be kind". In Kotlin, == on a CharSequence calls equals(). The text a TextView returns is often a span-capable or other non-String CharSequence, so equals() against a String fails even when the characters match. The predicate stays false until the wait of 3 runs out.

I'll turn the text into a String inside the helper, using ?.toString() so a missing popup, view or text still gives null and the wait keeps polling. I could use contentEquals at the call site instead, but normalizing in the helper keeps the assertion a plain equality check. The test should still fail if the popup never appears or shows the wrong notice.